The repositories reach the shared Retrofit factory with `RetrofitFactory.getInstance()`. That call shape no longer matches how the factory exposes its singleton, so the cart repository, along with the goods, category, message, community and similar repositories, will not compile. Every repository should reach the singleton through the property the factory provides now. Request payloads and behaviour must stay exactly as they are.

Each method in CartRepository builds its service with `RetrofitFactory.getInstance().create(CartApi::class.java)` and then calls getCartList, addCart, deleteCartList or submitCart. The factory is probably now a Kotlin object or companion exposing `instance` as a property, so the Java-style getter call fails. The fix is to swap `getInstance()` for `instance` at every call site. Adding a `getInstance()` shim back onto the factory would also compile, but it would keep two ways of reaching the same singleton, and all the repositories are moving together anyway.

This is a mechanical rename. I keep the request wrappers untouched: AddCartReq, DeleteCartReq with its list (which is still sent when empty), and SubmitCartReq with its passed-through totalPrice. The same swap applies in GoodsRepository, CategoryRepository, MineRepository and the various Mjd* repositories, and I still need to grep for any remaining `getInstance()` callers. No new behaviour needs a test. A successful build, plus an existing repository test if one exists, should confirm that each call still creates the right Api and sends the same request.